Java callers of ErrorViews and other Kotlin singletons, such as AtMessageFormatter, MediaUtils, LoginResolver and ChannelRepository, reach them through a lowercase `instance` field. That does not match the standard `INSTANCE` accessor that Kotlin `object` declarations expose to Java. Callers should use the conventional singleton access so these call sites keep compiling and read consistently.

In the member query failure path, the callback gets the ErrorViews singleton from `ErrorViews.instance`. It uses it twice: once to pass to `showError$default` when this is not a load-more request, and once before building the toast message. The singletons are probably moving to plain Kotlin `object`s. Java sees those through a static `INSTANCE` field, so the lowercase name no longer resolves. The fix is to switch both references to `ErrorViews.INSTANCE` and leave the logic alone. The early `throwNpe` on a null activity, the `loadMore` branch and the `$default` mask argument of 4 all stay as they are.

I also need to update the other call sites the same way. Kotlin callers can drop the qualifier and call `ErrorViews.errorMessage` directly. Java callers of AtMessageFormatter, MediaUtils, LoginResolver and ChannelRepository switch to `INSTANCE`. I still need to check whether any references to `instance` remain elsewhere. A build that compiles is the main check. A test should confirm that a failed query still shows the error view when not loading more, and still shows the toast in every case.